The upgrade helper and its related database classes name greenDAO types and hooks through short, unclear names like a, a_2 and b_2 rather than the library's documented API. That makes the code hard to follow and keep in step with the library. It should use greenDAO's named API, with schema creation and upgrade behaving as they do now.

UpgradeOpenHelper overrides a method called a that takes a db of an unclear type plus the old and new versions. It logs, drops both tables with dropAllTables(db, true), then calls a(db). That call reaches SchemaOpenHelper's create override, which uses createAllTables(db, false). SchemaOpenHelper now extends DatabaseOpenHelper, and its create hook becomes onCreate(Database). LorbetroDaoMaster's static helpers now take Database. So this override has to become onUpgrade(Database, int, int) and call onCreate(db). If it keeps the old signature, @Override stops matching and the upgrade path breaks.

I am only renaming here, not adding a real migration. Every version change still wipes stored notices and read flags. The order matters: the drop must run before onCreate, because onCreate passes ifNotExists as false and would fail on tables that still exist. A test should open a database at an older version and reopen it at version 3. It should check that the upgrade runs and both tables exist and are empty. A fresh database should create the tables without error.